In search results, a row whose model has no avatar still shows an image. When a recycled view holder is rebound to an item without avatars, the avatar view keeps the image from the previous item, so the wrong person's picture appears. Items without an avatar should show no image.

In bindModel, I load only the first entry of search.getAvatar() through SearchUtils.bindAvatar, and only when the list is non-null and non-empty. With no avatar I never touch the view at all, so under view recycling it keeps whatever bitmap the last bound item left behind. The old comment even admits this. Since these holders are reused, the stale image is a real correctness bug, not just a cosmetic one. I'll make the visibility explicit in both branches. When there is no avatar I hide it with INVISIBLE, and I set it back to VISIBLE before binding when there is one, because a previously hidden view would otherwise stay hidden.

I choose INVISIBLE over GONE so the row keeps its space and nameText and descText don't shift between rows. Clearing the image drawable is another option, but it would still leave any placeholder or background showing. A test should bind an item with avatars, then one with a null list and one with an empty list, and check that visibility toggles correctly each time.